The Robolectric screen tests repeat the same small steps in several test classes. They pick a counter in the main screen's spinner and let the looper settle, leave the main screen and come back, and type a name and count into the counter dialog. Each class has its own copy, or writes the steps out inline. I want these steps shared in one place so the tests read alike and stay in step when the UI changes.

Right now MainActivityTest has its own private `choose(MainActivity, int)`, which sets the counters_spinner selection and calls `settle()`. ManageActivityTest has a private `fill(name, count)` that types into the dialog's two EditTexts and presses OK. SettingsActivityTest and ManageActivityTest each select counter 2 by reaching into main's counters_spinner and then calling `settle()` by hand. The pause/stop/restart/start/resume chain on `main` is written out three times in MainActivityTest. I'm moving `choose`, `fill` and a leave-and-return helper into the shared `Screens` base class, since every test class already extends it and it already holds `dialog()`, `press` and `settle`.

One clash follows in SettingsActivityTest. It has its own private static `choose(SettingsActivity, int)` for the theme mode_spinner. Because the argument type differs, Java would treat the two as overloads, but two spinners sharing one name is confusing. I'll rename the local one to `chooseTheme` and use the inherited `choose(main.get(), 2)` for the counter spinner. The MainActivityTest case that only sets a name can call `fill("Pages", "")`. That now also sets the count field to empty, which should be harmless, but the stored count of 0 and the displayed "Pages (0) 0" still need checking. None of this changes behaviour, so the existing assertions are the test, and they should pass unchanged.